Several UI test classes each carry their own copy of the same helpers for finding a visible TextView by its text and for gathering all the text on screen. The copies have drifted: they treat hidden views, EditTexts and empty texts differently. The tests should share one definition of "what the screen shows," so that they agree and a fix only needs to be made once.

MineUserTest has its own `find`, which matches a shown TextView using `isShown()`. Its `collect` walks every TextView except EditTexts and ignores visibility. HomeJobsTest has near-identical copies that check `getVisibility() != View.VISIBLE` and prune hidden subtrees. StartApp has a third variant that skips empty texts and indents each line. I will put one `find` and one `texts(View)` into the shared AppTestSupport. Both will follow the HomeJobsTest semantics: stop at any non-VISIBLE view, match exact text with `contentEquals`, and append each visible TextView's text plus a line break in tree order. Each test then calls these in place of its private copies, and the `TextView`/`ViewGroup` imports they no longer need go away. I am keeping one walker rather than a parameterised one, because the differences look accidental rather than deliberate.

That choice changes MineUserTest. `allText` will now include EditText contents and drop text from hidden views, so its assertions still need a look to confirm nothing now matches input text by accident. Starting from the decor view, the visibility walk should be close to `isShown()`. The toast helper only reads the view when `toast.getView()` is non-null, which is tidier than building the text first. StartApp can collapse the blank lines from empty TextViews with `replaceAll("\n+", "\n")` and drop its indentation. The existing tests running green on the shared helpers is the check I want.